The test host has no way to drive three things the new shell and account tests need. It cannot act as a loaded web page calling one of the app's JavaScript bridge handlers. It cannot reach views inside a popup window a screen is showing. And it cannot start the app as if in a fresh process. That last gap matters because screens left behind by earlier tests stay registered on the shared event bus and react to later tests' events. Without these helpers, the deep-link, web-page and account flows cannot be tested end to end, or give unreliable results.

Host already launches screens, follows them, settles the looper and serves the stub server, but it offers nothing for three needs. The first is calling into the WebView bridge the way page script does. The second is reading a showing PopupWindow's content. The third is clearing state that outlives a test. Robolectric does not destroy a test's activities when the test ends, and the Otto bus behind MainThreadBus is a singleton. So subscribers from previous tests probably keep receiving posts, for example city changes or unread counts, and that skews the new ShellJobsTest and AccountJobsTest.

For the bridge, I take the object registered under "WVJBInterface" from the shadow WebView. I invoke its notice method reflectively with a message in the bridge's JSON shape: handlerName, the raw data, and a made-up callbackId. This goes through the app's real handler dispatch rather than calling handler code directly. Afterwards I settle for 500 so the handler's work runs. The data is spliced in as raw JSON, so callers must pass valid JSON text. For popups, screens keep their PopupWindow in a field, so I walk the class and its superclasses looking for a PopupWindow-typed field that is non-null and showing. If none is found I fail loudly instead of returning null. A small recursive views helper lists a view and all its descendants for searches by type or text.

For the fresh process, clearing Bus's handlersByType and producersByType maps by reflection is simpler than unregistering every stale activity, which the tests cannot enumerate. The cost is that the field names are tied to Otto's internals; if they change, the failure surfaces as an IllegalStateException. Tests should show that a deep link or bridge call reaches its target and that a later test is not affected by an earlier one's screens.